The board screen's top bar does too little. It only switches between a board bar and an inbox bar. It does not show the board's name, offers no way to rename the board, has no share action leading to export, and has no overflow button for the board's actions. Notes added from the captures screens are not selected on the board afterwards. The bar should show the board's name and let a tap rename it. Blank names and names that are too long should be refused with an error under the field, and leaving the screen should wait until the field holds a valid name. Share should open export, and the overflow should open the actions sheet.

Today the container manages its own component. It creates a FragmentComponentManager, supplies its default view model factory through Hilt's internal factories, and fills analytics and the two capture factories by hand in onAttach from the AppComponent. Its binding knows only boardBar, inboxBar, progressBar and the child container, and it builds that binding with bind(requireView()) on every access. The insets pick whichever bar is visible. onBoardOption handles the sheet's options in an inline when, and showCaptures reads the first emission of the sync controller's captures. Both capture listeners drop their results, so a NotesAdded never selects its group. navigateTo also reaches into the child BoardFragment for its navigator, which fails if that child is not attached.

I want the container to take its dependencies by injection through Hilt_BoardContainerFragment: navigator, the capture factories, exportBoardFragmentFactory and reviewPrompter. The board's view model becomes a viewModels() property, so the board and its actions sheet share it. Every result then goes to BoardContainerHandler with its case number: 1 for the captures list, 2 for capture details, 3 for the sheet's option, 4 for export, 6 for the duplicate confirmation and 7 for the toolbar menu. Back (case 0), showing captures (case 1) and the rename's Done (case 7) go to boardContainerActions. I could keep onBoardOption inline, but the handler now dispatches on BoardOption by name instead of by ordinal. One place for these decisions beats two that can drift apart. navigateTo uses the container's own navigator.

The binding is now built by BoardContainerInflater through the viewBinding delegate. It brings appBar, toolbar, toolbarTitle, name, nameInput, editName and errorInfo. The progress bar and the error container are not fields on it, so I look them up by id. That layout still needs a check that both ids exist. The insets become the app bar's bottom, and elevation now applies only to appBar.

For naming I add MAX_BOARD_NAME_LENGTH = 45 and two checks that refuse only while editName is visible. checkBoardName refuses a blank name and always sets errorInfo to board_name_empty. It sets the error container's visibility to the blank result, so a non-blank name hides any earlier error. validateBoardNameCharacters refuses a trimmed length above 45 and only ever shows its error. It never hides it, which is why back runs the blank check first. renameBoard closes the field, hides the keyboard and sets the name text. It then enqueues a BoardUpdateAction on the operations queue from startedScope and keeps that job in pendingRequest until it completes. Non-null boardInfo updates always refresh the name label. They rewrite nameInput only while the field is closed, so an update cannot clobber what the user is typing.

Other code has to follow. The handler's NotesAdded branches should find the board through childFragmentManager by id and call selectGroup, and it needs imports for analytics and showFragment. boardContainerActions should use fragment.navigator and viewModel.loadCaptures, and build BoardArguments from fragment.boardUuid. copyBoard and fetchBoard are added to the fragment and reach the operations and repository providers through the app component.

Tests should pin down the following:
- With the field open, a blank name blocks back and shows the empty-name message.
- Exactly 45 characters pass and 46 are refused, with surrounding spaces trimmed.
- With the field closed, neither check refuses.
- Zero captures do nothing, one opens its details, and more open the list.
- A NotesAdded selects its group only when the board is attached and the container is started.
- A boardInfo update during editing leaves nameInput alone.